The camera button in the local media picker still asks for the CAMERA permission through the old base-library helpers (PermissionUtil with a PermissionAskListener). The picker is moving onto the shared permission component that the rest of the project uses, and this screen is one of the places that still holds it back. The camera button should keep the same behaviour. It shows the rationale tip, opens the camera only after the permission is granted, and shows the denied-permission dialog with the same title and message when the user refuses.

Right now the CAMERA branch of onClick in LocalMatisseActivity calls PermissionUtil.requestPermission. It passes an anonymous PermissionAskListener, tipsKnownKey, the camera rationale string and the CAMERA permission array. The listener does two things. doAfterGranted launches the camera with REQUEST_CAPTURE_PHOTO, but only when camera is not null. goToSetting calls PermissionUtil.showSettingPermissionDialog with the denied title and message. The activity is therefore tied to com.jaltatia.base's permission package and util package, and that tie is what has to go.

The replacement is PermissionRequester's requestWithTips, which I reach through Companion.getInstance() because PermissionRequester is Kotlin. I pass it the same tipsKnownKey, the CAMERA array, the rationale, and the denied title and message. The denied dialog therefore becomes the requester's job instead of a callback that this activity owns. Its result is a single Kotlin lambda taking a boolean, so from Java it must return kotlin.Unit.INSTANCE. I could write a small Java adapter class, but the lambda is shorter and reads the same. I launch the camera only when granted is true and camera is not null. A denial does nothing more here, because the requester presumably shows the dialog itself. I still need to check in PermissionRequester that it really shows the title and message on denial and that it honours tipsKnownKey the way the old helper did. I also need to check how it handles a permanent "don't ask again" denial. The code comment changes so that it says a denial shows the dialog.

I also drop the two base imports. Other activities that still import the moved packages need the same treatment. The tests should check four things. A grant with a camera launches once with REQUEST_CAPTURE_PHOTO. A grant with a null camera does nothing. A denial never launches and shows the dialog with the denied strings. The rationale tip keys off tipsKnownKey as before.